The ConstraintBuilder helper has method names that hide what they really do. Calls like constrainView (which actually clears a constraint) and setSize (which actually sets a margin) make callers misleading and easy to misuse. The builder's methods should be renamed to say what they do, and every caller updated to match.

In CompositeAchievementLevelBarView.updateConstraints, the builder is called with constrainView on levelBar and xpIndicator, but that method only wraps ConstraintSet.clear for one anchor. setSize(levelBar, END, 0) reads like setting a width, yet it forwards to ConstraintSet.setMargin with an anchor and a margin. Once the builder's methods are renamed, clearConstraint and setMargin say what happens. The same holds for setViewAttribute, which becomes constrainWidth, and setVisibilityCode, addEndBias and setDimensionMode, which become setVisibility, setHorizontalBias and setHorizontalChainStyle.

I am renaming rather than adding aliases, so no misleading names are left behind. That means every caller has to move at once: RoomFragment, PrivateRoomDetailsFragment, SentConfirmationFragment, ConstraintTransitionSetup, RoomActionsPanel and probably others still need a look. Behaviour must stay the same, because each renamed method still forwards the same arguments to the same ConstraintSet call. A compile across the project is the main check. A test could confirm that setMargin changes only the margin on the given anchor.